The MVP base activity names its presenter and activity component with an "m" prefix (mPresenter, mActivityComponent). Screens should use the plainer names presenter and activityComponent, and existing screens that read mPresenter must keep compiling. This keeps the base classes consistent with the renamed presenter members.

Right now BaseMvpActivity declares lateinit var mPresenter and mActivityComponent. initComponent builds DaggerActivityComponent into mActivityComponent, and onCreate runs initComponent, then initViews, then sets mPresenter.context. I am renaming the backing fields to presenter and activityComponent. I am not making a plain rename, because many screens read mPresenter. So mPresenter stays as a read-only getter over presenter. That getter is a val. Any subclass that assigns mPresenter directly will now fail to compile, and it has to assign presenter instead. The doc comments on initViews still say "mPresenter", so I should check whether they need rewording. Probably presenter injection targets need a look too.

The presenter's members are changing at the same time. It now takes mContext, so onCreate assigns mPresenter.mContext. Screens set view instead of mView. The blur activity and the fragment base need the identical treatment. Every injector that passes mActivityComponent to a component builder switches to activityComponent. A test should confirm that mPresenter returns the same instance as presenter, and that mContext is the activity after onCreate. If initViews leaves presenter unset, it should still throw UninitializedPropertyAccessException.